FeedLoadTask's names do not match what its values hold. The constructor's second and third arguments are a user id and a row limit, but they read as a feed type and a page number. The empty value passed ninth to NewsFeedModel is labelled a "delete count", though that slot probably holds a separate feed time. These names mislead anyone reading or calling the task. The names and comments should describe the real data, and behaviour must stay exactly the same.

Today the constructor takes (activity, feedType, page) and stores them in fields of the same names. In the parse loop, each row's "feed_status" goes into a local called statuses. A blank string called deleteCount, with a comment saying the response has no delete count, is passed as the ninth argument to NewsFeedModel. Going by what callers hand in and what that model slot is for, these are really a user id, a limit, a single status and an unset feed time. I am keeping this to a rename. I change the fields and constructor parameters to userId and limit, the local to status, and the blank local to feedTime, and I reword its comment to say the response has no separate feed time. I am not changing types, argument order or the JSON keys, so callers that pass positional arguments keep compiling and behaving the same.

Before I finish, I still need to check the part of loadFeeds between the constructor and the parse loop. If it reads page or feedType, for example to build the request, those uses must be renamed as well. I also want to confirm in NewsFeedModel that the ninth parameter really is a feed time, so the new comment is true. There is no behaviour to test beyond what exists now. An existing parse test should still produce the same models, with an empty ninth field, and should still drop the rest of the page when a required key is missing.